The graph view has three problems. Its point count only covers as many series as there are draw entries, so some series can be left out of the total. A series whose readings are all the same value gets no usable vertical scale. Pinch-zoom lags or drifts away from the fingers. All three should behave correctly so the chart stays readable and zoom follows the gesture.

countPoints loops to dataDrawList.size() but indexes dataList. When the two lists differ in length, it either misses series or reads past the end of dataList. Looping over dataList.size() makes the total match what the doc comment should promise: every series, including points later skipped for missing time or value. In the scale setup, dataHeight is maxY - minY. A constant reading makes that zero, and dividing by it probably gives an infinite or NaN scale. Falling back to one unit when maxY is not greater than minY keeps the scale finite. It also covers an inverted range, which can probably happen with no valid points. I need to check whether dataWidth can be zero as well, since nothing guards it yet.

The scale listener's onScale returns false. So the detector does not treat the event as handled, and each factor is measured from the last accepted event. Since I multiply the factors together, the zoom compounds wrong. Returning true makes consecutive factors multiply up to the gesture's total span. Tests should check: countPoints with a dataList longer than dataDrawList, a flat series giving a finite scale, and a pinch whose product of factors equals the span ratio.